Clearing a song's lyrics from the download lyrics view builds the lyric file path from the application class's lyric directory. The local lyric provider is the component that finds lyric files, so the cleared path should come from its directory. That way clearing always targets the file the lyric display actually reads.

Right now clearLyrics in DownLoadLyricsView builds the path from CooApplication.lyricDir plus the music title and ".lrb". It then deletes that file and recreates it, which leaves an empty file; a failing createNewFile is only printed. LocalLyricProvider is already imported here and is the class that reads lyric files. It exposes lrcDirPath, so I take the directory from it and drop the CooApplication import. This keeps one source of truth for where lyrics live. It probably also matters if the two directories ever differ, because then clearing would empty a file the provider never reads.

The title-based naming stays as it is, so two songs with the same title still share one lyric file. A test should check that clearing leaves an empty ".lrb" file under lrcDirPath for the given title. It should also check that nothing happens when music is null. Other places that still build lyric paths from CooApplication need a look.